ConsentAwareSdk still depends on the old `preferences` and `permissions` packages. Preferences and permission checking now live in shared core and permission packages. This class should use them, so that the consent flag is recorded through the same preferences store the rest of the app uses.

ConsentAwareSdk records the consent flag under KEY_HAS_AUGMENTED_PERMISSION_BEEN_GRANTED in preferences before it forwards stopDataCollection or startDataCollection to raltaTiaSdk. It writes false before stopping and true before starting. It imports PreferencesManager and PermissionChecker from packages that are being replaced. The new app.core.PreferencesManager is a Java class whose static accessor is getPreferences(). It returns the default SharedPreferences for the application context. The new app.permission.PermissionChecker takes a Context. So I repoint both imports and rename the two preferences() calls to getPreferences().

I keep the order the same in each method: write and apply the flag first, then call the SDK. The documented guarantee is that the flag is stored even if the SDK call throws. I still need to check how PermissionChecker is used elsewhere in this file, because the new one exposes only hasReadPhoneState(). Other callers of the old packages probably need the same update. A test should pin the stored flag value after each call, including when raltaTiaSdk throws.